Call sites that build AnalyticsEventData disagree on parameter names for the same concepts. This view model passes eventAction, vehicleAnalyticsScreen, buttonText and trackingProperties. Others use clickCta, cta, errorEventDesc or customProperties for the event, the CTA label, the error location and the property list. The inconsistency makes analytics code hard to read, easy to get wrong, and awkward to change in one place. Every screen building an analytics event should use one consistent set of argument names. The events logged and the values sent should stay the same.

In this view model, four private helpers build AnalyticsEventData and assign it to logEventAction.value: logDeleteClick, logErrorMessage, the silent-push logger and logToggle. They name the event eventAction, the screen vehicleAnalyticsScreen, the CTA label buttonText and the extra properties trackingProperties. Meanwhile ModifyEvScheduleVM already uses analyticsEvent and analyticsScreen but calls the label cta and the properties customProperties. EvreZaShareVM uses clickCta and buttonText. The class is being settled on one vocabulary: analyticsEvent, analyticsScreen, actionType, eventLocation and properties. Once that happens, the old names here stop compiling, so every call site has to move together.

I considered keeping deprecated aliases so callers could migrate slowly. With this many divergent spellings, that only preserves the confusion, so I rename the arguments at each call site instead. The values stay exactly as they are. batteryStatusRoute() still feeds AnalyticsScreen.VehicleScreen. The delete label is still VehicleAnalyticsFlow.ButtonText.DeleteChargingSchedule.text. logToggle still chooses ChargingScheduleOn or ChargingScheduleOff from isOn. The error event keeps eventLocation = LocalTimeout. The silent-push event is still skipped while status equals PushStatus.IN_PROGRESS (case-insensitive) and still sends a single SilentPushStatusProperty. One detail to watch is ModifyEvScheduleVM, which calls getText() on ButtonText. Its new actionType arguments use .text, which matches what this file already does.

Other view models in the project probably still use old names and need the same sweep. The compiler will flag any I miss. Any tests that construct AnalyticsEventData with named arguments need updating too. A test should check that each helper here still emits the same event type, screen route, action label, location and properties. It should also check that the toggle label follows isOn and that an in-progress push logs nothing.